The bouncy press helper does not build: rememberBouncyPress and withBouncyScale use a press state (animated scale and alpha plus a bounce callback) that is never declared here. The press and reset animation bookkeeping also has nowhere to live. Buttons that use the bounce need this to compile again.

withBouncyScale already reads state.scale.value inside graphicsLayer, and rememberBouncyPress is meant to hand that state to callers. In this file the type does not exist, which is probably why the build fails. I declare it as a plain class holding State<Float> for scale and alpha and an onBounce lambda. Exposing read-only State keeps callers reading .value without giving them a way to drive the animation themselves, which an Animatable would allow. It also matches how withBouncyScale reads it. I need imports for State and Job.

The press logic also needs somewhere to keep the running bounce and reset coroutines and whether the source is pressed now. Then a new press can probably cancel an in-flight bounceJob or resetJob rather than stacking animations. I put this in a small private tracker class with nullable Job fields and an isPressed flag, since nothing outside this file should touch it. I still need to check that rememberBouncyPress remembers one tracker per source. A test should pin down that rapid repeated presses leave a single animation running and that scale returns to rest after release.